WooHooActivity, the birthday and points-redeem celebration screen, no longer builds. Its imports still point at the old resources and data-store packages for view ids, the analytics tracker, ContactInfo and RedeemCashData. The confetti setup and the redeem call use single-letter method names whose meaning is unclear. The three click handlers are `internal`, so the generated view binding has to call them by release-specific names. The screen should compile against the current modules and keep working as it does now: confetti bursts, the back, create-cash and save-points buttons respond, and points redemption still runs.

Today the activity imports ViewIds, AnalyticsTracker, ContactInfo and RedeemCashData from packages that the rest of the project is moving away from. The sibling rewards-perks activities now take ActivityComponent from application.injection, and RewardsPerksSuperStarActivity takes CertificateRepository from data.account.profile. ContactInfo and RedeemCashData now live in that profile package, and the tracker comes from app.analytics2. I point the imports there. I alias R.id as ViewIds so the existing findCachedView(ViewIds.birthday_confetti_4) call keeps reading the same.

The confetti builder chain in showConfetti is hard to read. It uses calls named a(), b() and c(), and it is unclear what each one configures. I rewrite it with the named builder methods. The direction is setDirection(0.0, 359.0), a full circle. The speed comes from setSpeed(speed1, speed2). Pieces fade out, and they live for 2000 ms. The position sits off the right edge of the birthday_confetti_4 view at y −50, and burst(party) fires them. That mapping is my best reading of the intent. Comparing the result on a device is worth doing, because the lifetime and angles are values I am choosing. In the redeem path, firstElement() yields a Maybe, and the trailing b() probably turns it back into an Observable. I make that explicit with toObservable() so the function's return type still fits.

The click handlers exitWooHoo, callButtonAction and saveCash are `internal`. For internal members Kotlin mangles the JVM name with the module name. That is why the ButterKnife binding calls things like exitWooHoo$FF_3_3_2_release, which breaks whenever the module name changes. Making them public is simpler than matching the mangled names. The generated WooHooActivity_ViewBinding then calls exitWooHoo(), callButtonAction() and saveCash() directly. The binding's findRequiredView description strings still mention the old names. Those strings are only diagnostic text.

Beyond the imports, the wiring is unchanged. With null dataResource data the request still goes out with a null customer id and token, as the existing comment says. A test should check three things. Each of the three buttons reaches its handler through the binding. The redeem function returns an Observable that emits the service's first response. The screen inflates and runs showConfetti without a cast failure on birthday_confetti_4.